SysCompany still carries a company_name property mapped to a "company_name" column. The entity should hold only the company id. Without that, every MyBatis-Plus mapping of the class drags along a name field that, as far as I can tell, nothing should be reading or writing through this entity.

Right now SysCompany has two mapped fields. One is company_id, the key, generated with IdType.ID_WORKER. The other is company_name, tied to a column by @TableField, with a plain getter and setter. Because MyBatis-Plus builds its generic SQL from every mapped field, the name column is part of each entity-driven insert, update and select. I want the entity reduced to the key alone. That matches the wider cleanup, where SysLogDao now leans on BaseMapper and mapping comes straight from the entity definitions.

The existing annotation hints at a lighter option: keep the field and mark it @TableField(exist = false). That would leave a dead property and accessors behind, so I'd rather delete the field and both accessors. The TableField import then becomes unused and goes too. Before that, I still need to look for callers of getCompany_name and setCompany_name, any XML mappers or result maps that use company_name, and any JSON or serialized payloads that expect it. Since the class is Serializable, previously serialized instances would probably no longer match.

A test should confirm that the SQL MyBatis-Plus generates for SysCompany mentions only company_id. It should also confirm that an insert still gets a worker id assigned.